The click dispatchers route into smiley panel handlers whose names no longer say what they do. `onItemClick` and `onTabClick` are vague, and `onClearClick` really handles stepping back out of the GIF view. The handlers should be renamed to match what they do, without changing any behaviour, so the panel code reads clearly.

The dispatcher switches on `kind`. Case 0 calls the static `SmileyPanel.SmileyGridAdapter.onItemClick` with the adapter and the `SmileyImageHolder`. Case 1 calls `SmileyPanel.onClearClick` with the panel and the `SmileyViewModel`. Any other kind falls through to `TenorGifFragment.finishWithResult`. The sibling switch listener does the same thing for `SmileyTabAdapter.onTabClick`. I am renaming the handlers to `onItemClicked`, `onGifBack` and `onTabClicked`. "Clear" suggested emptying input, but the handler probably returns from the GIF view, so the new name should say that. Casts, arguments and case numbers stay exactly the same.

These are static methods called by name, so I rename the declarations and every call site together, or the build breaks. I still need to search the project for other callers of the old names. There is no behaviour to pin down beyond the existing tests: they should still pass unchanged, and clicking a grid item, a tab and the GIF back control should each do what it did before.